Remove the redundant casts in the connect dialog where the first device from the glass SDK's device list is cast to IGlass3Device even though the list already yields that type. The noise hides intent and draws lint warnings, and the same cleanup is happening for fence list lookups elsewhere.

In ConnectDialogActivity the firmware check takes the first entry of SelvoVelGlass3SDK.getInstance().getGlass3DeviceList() and casts it to IGlass3Device before calling getFirmwareInfo(). The comment above it explains that the version deliberately comes from that first device and not from the one passed in. Since the assignment compiles without the cast, getGlass3DeviceList() probably returns a list typed as IGlass3Device already, so the cast does nothing. I drop it and leave the lookup, the index and the null and empty checks on firmwareInfo and the FirmwareVersion property exactly as they are. I am not touching the empty-list case here. get(0) still assumes at least one device.

I'm not switching to a local typed list or a helper, because a plain assignment is the smallest change that keeps the code's meaning. FenceUserActivity gets the same treatment: its casts to Fence on getFenceAreaList().get(...) go, along with the now-unused import. Nothing changes at runtime. A build without cast warnings and the existing firmware-version path are enough to confirm it.